The player details screen still runs on the older base activity, with its own name for the presenter hook, while the new league screens use the current base. It should move onto the same base so every screen shares one lifecycle and presenter setup. Callers should also be able to open it as PlayerDetailsActivity.start(context, playerId), not only through its companion.

PlayerDetailsActivity extends the BaseActivity from app.base2. It hands over its presenter by overriding providePresenter, which returns getMPresenter(). The new screens, LeaguesDetailsActivity and the league fragments, build on app.base, and the fragments supply their presenter through createPresenter. So the fix is to point the import at app.base.BaseActivity and rename the override to createPresenter. The override should keep returning getMPresenter(), so the presenter still comes from the same place. The @Override annotation makes the compiler catch a wrong name. I still need to confirm that app.base.BaseActivity really declares createPresenter with the same generic order. I could keep a bridge from the old name instead, but that would leave both bases in use, which is what I want to end.

Opening the screen currently goes through the companion, as Companion.start(context, playerId). I will add a static start(Context, String) that just calls Companion.start, so a call written as PlayerDetailsActivity.start works without naming the companion. It must pass the id through unchanged, because onStart reads the same extra key. A test should pin down three things: the screen opens with the given player id, the presenter is created through the new hook, and the screen renders.